When a list item is tapped, the media and lecturer list screens pass the selected item to the detail screen with an explicit cast to Serializable. The cast and its java.io.Serializable import are redundant noise. The screens should pass the item directly with the same behaviour, and the compiler should enforce serializability.

Each item-click handler builds a Bundle and calls putSerializable with mList.get(position), or videoList/lecturerList in the other screens, cast to Serializable. A comment in MyPayVideoActivity notes the cast throws ClassCastException if VideoBean is not Serializable. That means the check only happens at runtime, on tap. If the element types already implement Serializable, which I need to confirm for each list's element type, the cast adds nothing. Dropping it turns a missing implementation into a compile error at the call site, which is better than a crash at runtime.

So I will remove the cast in each handler, along with the now-unused import. MyPayVideoActivity loses the cast too, and its comment about the cast no longer fits, so that still needs a look. Files that use Serializable elsewhere must keep the import. The position-indexing comments still hold. A test should check that tapping an item opens the detail screen and that the extra read back under "media" or "lecturer" is the same item.